The mesh-loading code in CGMeshRoot carries small bits of clutter. A stream is held in a throwaway local variable, and the error handler makes a call whose result is discarded. It also imports a class only for that variable. The tidy-up should make the loading path easier to read without changing how meshes load or how failures are reported.

Right now the loader in CGMeshRoot opens the file with FileManager.OpenFileUpper(szFileName). It stores the result in a local InputStream is, used only to build the DataInputStream dis. The java.io.InputStream import exists only for that local. In the catch block, e.getMessage() is called once with the result ignored and then again inside System.out.println. The first call does nothing. I'm passing the open call straight into the DataInputStream constructor, dropping the unused import and deleting the bare getMessage call.

Behaviour stays the same. The same exception still reaches the same handler, which prints the message and returns null. The stream bound to "is" is used only to build dis, so no cleanup logic depends on it. I'm doing the same kind of inlining in CGParticlePlanarObject, where a temporary substring is passed directly to TextureManager.CreateFilteredTexture. A test should pin down two things: a valid mesh file still loads with its name set, and a missing file still returns null.